The setter lookup in EntityPropertySetters caches methods only by class and setter name. When a setter name is overloaded, whichever overload is resolved first is handed back for every later lookup of that name, even when other argument types are requested. Each overload should be found correctly.

Today the cache key in `setters` is built as the class name, "::" and the setter name. The argument types take no part in it. Whichever overload is cached first under a name is returned for every later request of that name. A caller asking for the setter with a different parameter type therefore gets the wrong `Method`, and invoking it probably fails or converts the value the wrong way. The fix is to put the requested argument types into the key. `Arrays.toString(argumentTypes)` gives a readable, stable string of the class names, which keeps the key a plain string, as the map already expects.

The alternative would be to recheck a cached method's parameter types on each hit. That keeps only one entry per name, though, and would thrash when both overloads are in use. The lookup stays inside the `synchronized (setters)` block, so concurrency behaviour is unchanged. The javadoc for the map needs the new key format.

A test should resolve two overloads of one setter name, in either order, and check that each lookup returns the method with the matching parameter type.